The duplicate-file check treats some files as identical when they are not. Two same-sized binary files, such as photos, that differ only in a few bytes near the end can still be reported as duplicates, and the user may then delete a file that is actually unique. Comparing the middle and end samples must detect any byte difference, whatever the bytes are.

In this part of `contentEquals`, both streams skip to a middle block and then to an end block, reading `middle1`/`end1` and `middle2`/`end2`. Each block is then decoded into a String as UTF-8, and the condition is `string3 == string3 && string1 == string3 && string2 == string4`. The first term compares `string3` with itself, so it is always true. The real problem is the decoding. Bytes that are not valid UTF-8 all turn into the same replacement character, so 0x80 and 0x81 at the same offset produce equal strings. For binary files like JPEGs this is common, and it hides real differences.

I'll drop the String conversion and compare the raw arrays with `middle1.contentEquals(middle2) && end1.contentEquals(end2)`. That gives an exact byte comparison and removes the pointless self-comparison. It is also cheaper than decoding. Any fix that still decodes as UTF-8 would keep the lossy step, though decoding with a one-byte charset such as ISO-8859-1 would not lose bytes. I'm leaving the skip arithmetic and the closing of the streams as they are. The test `filesDifferingNearTheirEndAreNotDuplicates` should pin this down. It writes two 5000-byte files that differ only at index 4990, using 0x80 in one and 0x81 in the other, and asserts that `contentEquals` returns false. Both values are invalid UTF-8 on their own, so the old string comparison would have called these files equal.